The app's tests log a user in through the start screen in more than one way. The event tests use their own login step, while the main-screen tests have another that also waits for the event feed to load before returning. This duplicated setup can drift apart, and a test that only needs to be logged in should not depend on the feed stub's data. I want one shared way to log in as a user does and get the main screen back. Tests that need the feed loaded should keep that guarantee, stated explicitly.

Right now the event tests, such as EventJobsTest and EventPagesTest, call a `login(account, password)` helper that returns a MainActivity. It probably lives in EventTestCase. MainActivityTest has its own static `loginToMain` that does the whole start-screen flow. It opens the launch intent for com.garnolor, types into login_et_account and login_et_password, and clicks login_btn_login. It then asserts that the next started intent targets MainActivity, opens it, and waits until the eventchange_lv adapter has more than zero rows. TopicAndWalletTest and FeedRulesTest reach into MainActivityTest for that helper. So the login sequence exists at least twice. The only shared one also carries a wait that only feed-related tests care about.

The simplest-looking fix is to have the event tests call MainActivityTest.loginToMain. I don't want that. It would make every event test wait on the feed list. A test like inviteFriendsToAnEvent or joinCancelReportAndReviewAnEvent goes straight to a detail page and has no reason to fail or stall if the feed stub changes. Instead I'll split the helper in two. The plain login-and-open-main step goes into AppTestCase as a protected static `loginToMain`, so every test class shares it. MainActivityTest keeps a thin `loginToFeed` that calls it and then waits for the feed rows. Every caller that relied on the old feed wait, in MainActivityTest, FeedRulesTest and TopicAndWalletTest, switches to `loginToFeed` so its behaviour stays the same. EventJobsTest and EventPagesTest switch from `login` to `loginToMain`. The old `login` in EventTestCase probably goes away, but I still need to check what else uses it. AppTestCase needs imports for assertEquals, LoginActivity and MainActivity, and MainActivityTest no longer needs RuntimeEnvironment.

One edge case needs care. organiserApprovesAndRefusesApplicants logs in twice as two different users. Each call reopens the launch intent and goes through the login screen again, so the second user's session has to replace the first. The shared helper handles this the same way on every call. I should also check that whatever the old `login` did beyond this flow, such as session state, is not something the event tests silently depended on.

The existing tests are the check here. The helper asserts that the login click starts MainActivity, so a broken login fails at that point instead of later. The event tests still pass through their detail pages, and the feed tests still see a populated feed after `loginToFeed`.